The projectile-hit procedures cast the result of each particle registry lookup, such as `DARK_SLASH.get()` and `DARK_PART.get()`, to `SimpleParticleType` before passing it to the server particle-send call. The casts add noise and tie every call site to one concrete particle class. The particle calls should read cleanly and drop the unneeded dependency, while sending the same particles with the same counts and spreads.

On a hit, this procedure sends two bursts through `_level.m_8767_` when the world is a `ServerLevel`. Each burst is 14 particles, one of `DARK_SLASH` and one of `DARK_PART`, with zero offsets and 0.3 speed. Each argument is wrapped as `(SimpleParticleType) (…get())`, and that cast is the only reason the `SimpleParticleType` import is here. The send method probably takes a general particle-options type. If the registry objects already return something that fits it, the cast adds nothing, so I drop both the cast and the import.

I can't use a different cast or an unchecked helper. The whole point is to stop naming the concrete class. This only compiles if the `RegistryObject` generics in the particle-types init class yield a type the send method accepts, and that still needs a look. The same pattern repeats in the other procedures (dark projectile, dark punch, ultimate key, fire bullet), so I update them all at once. Otherwise a stale import or cast is left behind. Coordinates, counts, offsets and speeds stay exactly as they are. The things to check are that the project compiles and that a hit still spawns both bursts with the same numbers.